When Android saves a screen's fragment and later restores it, the screen's definition does not come back whole. Some screens lose their home button and splash setting, and lose their auto-redirect. Others misread the Parcel, because a module can replace the screen's item with a different class than its type suggests, such as an endless video list inside a scrollview section. Every section in the app definition, including its modules and item, should survive a Parcel round trip exactly, with the Parcel read to its end. Otherwise restored screens show the wrong content or crash.

Section's writeToParcel writes saveHistory, backbutton and hiddenFooter, then the typed list of modules, then the item's fields inline, and only when the item is non-null. The constructor switches on type to pick a creator. LIST, DOWNLOAD, FOTOS, WEBVIEW, VIDEOS, DOWNLOADSUBSCRIPTION and WALLET each read an item; every other type leaves it null. That breaks in two ways. First, homebutton, _isSplash and moduleAutoRedirect are never written, so they reset on restore. Second, a module can take over both the item and the type, the way the music list of "musicas-todas" does. Then the type no longer names the class that wrote the bytes. The switch either reads with the wrong creator or reads nothing while bytes remain.

I could add more cases to the switch, but no mapping from type can be right when the item is replaced at runtime. So I write the item with writeParcelable, which records its class name, and read it back with readParcelable using the IFeed class loader. A null item then writes a null marker and reads back as null, so types without an item need no special case. This relies on every IFeed implementation having a usable CREATOR. The new fields go before the modules, and moduleAutoRedirect is written as a parcelable so that null still works. That needs ModuleAutoRedirect to be Parcelable, which I should confirm.

The item classes have their own write/read mismatches, and they corrupt everything after them. In ModuleSubscription the subscribed_* fields are missing. The music list and wallet modules write detail out of order and drop schedule and validationclub. SectionDownload lacks category and typedownload. ModuleWishlist lacks typedownload and layoutType. Module must also tolerate a null item for AUTOREDIRECT. The test should load app_def.json, add a scrollview section with an endless m-videos module, and round-trip each section. It should check that the data position equals the data size, and that type, item class, homebutton, _isSplash and the auto-redirect items match. It should also check the subscription fields.